When locking or unlocking a sequence, SequenceManagerClient calls the manager's save and then close. If the save throws, the sequence is never closed and stays open in the manager. Close should happen whatever the outcome of the save, so a failed lock or unlock leaves no sequence held open.

Today the lock path sets locked to true and lockedBy to the user's ID, then calls seqMgr.save on the sequence bean and seqMgr.close on the ID. The unlock path sets locked to false and lockedBy to "0" and makes the same two calls. Each pair runs in a straight line, so an exception from save skips close, and the opened sequence probably leaks in the manager. I will wrap the save in a try with close in a finally. The exception still goes up to the caller unchanged, which I prefer to catching and logging it here, because callers need to know the lock state was not stored. RuleManagerClient has the same pattern in its lock and unlock, so I will fix it the same way there.

One edge case: if close also throws after a failed save, Java keeps the close exception and drops the save one. I accept that for now. A test should mock seqMgr so that save throws, and check two things for both lock and unlock: close is still called with the sequence ID, and the exception still reaches the caller.